Two problems in the playlist manager. When loading a cached playlist file fails, nothing tells anyone: the status never reflects the failure, so the UI can't tell a load error from a cancellation. Also, after expansion succeeds, AudioService is handed the base playlist instead of the expanded one, so playback works from the unexpanded list. Both need fixing.

In the cached-load path, I call loader.load(this, filename) and then return playlist early if the loader is either cancelled or failed, treating both the same. A cancellation is deliberate and needs no status, but a failure should be visible. So I'm splitting the check: cancellation still returns quietly, while hasFailed() sets PlaylistStatus.ERROR_LOADING before returning. I'm not using broadcastError here. The expansion branch already uses it, but I only want the status to change for a load failure. The age and staleness logic after the check stays as it is.

In the expansion result branch, when expandedPlaylist is non-null I set EXPANDED and then call AudioService.onPlaylistExpanded, but currently with basePlaylist. The comment even documents that. That's the bug: the audio side never sees the expanded entries. I'll pass expandedPlaylist and update the comment. The ordering stays the same: it is still called before currentPlaylist is replaced. How onPlaylistExpanded uses its argument probably deserves a look. Tests should check that a failed load yields ERROR_LOADING, that a cancelled load leaves the status untouched, and that onPlaylistExpanded receives the expanded instance.